Screens open deep links through different helpers. PromoSuccessDialog uses DeepLinkNavigator.openDeepLink, LaunchActivity uses DeeplinkHandler, and HomeFragment uses ActionHandler. There should be one routing entry point for deep links, so that every screen resolves "gotit://" links the same way and the fragmented helpers can go away.

PromoSuccessDialog opens deep links in two places, and both call DeepLinkNavigator.openDeepLink. The first is onAskClicked, which passes the "action" argument and leaves the dialog open. The second is the toolbar's navigation listener, which opens "gotit://display_home" and then calls dismissDialog. Other screens do the same job through DeeplinkHandler.handle or ActionHandler.handle. The problem is not in this dialog's logic. It is that the project has several parallel helpers, and I want everything to go through DeepLinkRouter.open with the same (Context, String) shape.

Here I only swap the import and the two call sites. I keep the order in the close listener, with the link opened before the dialog is dismissed, and I keep the dialog open after the Ask click. Someone still needs to check that DeepLinkRouter.open treats a null or empty "action" the way the old navigator did. The same migration goes into LaunchActivity and HomeFragment. A test should check that tapping Ask routes the argument and leaves the dialog showing, and that closing routes the home link and then dismisses.